In the Sound class, the stream volume read in playSound and playLoopedSound carries an explicit float cast that Java already performs implicitly, since the value is assigned to a float. Drop the redundant cast so the code reads cleanly, with no change in playback behaviour.

Both playSound and playLoopedSound read mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and assign it to a float local, streamVolume. That method probably returns an int, and Java widens int to float implicitly on assignment. So the (float) cast adds nothing and may trip a lint or IDE warning. The comment in playSound says the raw stream level is passed as volume and that SoundPool treats anything at or above 1 as full volume. That is the real quirk here, but this task is only about tidying, so I leave the volume handling itself alone.

I remove the cast in both methods and keep the local typed as float. That way the value passed on stays exactly what it is now, and the behaviour under MainGameView.soundoff is untouched. Because it is a pure cleanup, I don't need a new test. At most I'd check that both methods still compile and that a sound still plays at the same volume as before.